On the home screen, the scheduled standby note should appear whenever the current time is at or between the standby start and end dates. At the exact boundary instants it is dropped, because the boundary check compares date objects by reference instead of by value. The note should also show when now equals the start or end date.

In HomeFragment the title label gets the standby note only when scheduledStandbyModeActive, scheduledStandbyStartDate and scheduledStandbyEndDate are all non-null and now lies inside the window. The window test combines before(now) or after(now) with an equality check written as ==. For Date objects, == asks whether both references point to the same instance. That is almost never the case for a value read from runState and a freshly made now, so the inclusive bound acts as exclusive. Calling equals(now) compares the actual instants and makes the comments' "inside the start and end window" hold inclusively.

I could rewrite each bound as !after(now) and !before(now), which is shorter. But swapping in equals is the smallest change and keeps the existing shape of the condition. The null checks run before the equals calls, so equals never runs on a null date. The formatting of the end date and the two-line layout stay untouched. A test should set the start date and then the end date to an instant equal in value to now but held in a separate Date instance, and check that the note appears. It should also check that times just outside the window still leave it out.